The exam list screen shows a refresh spinner when it opens and when a filter or sort option is picked, but no papers load. The spinner keeps turning and the list stays empty or stale until the user pulls to refresh by hand. Opening the screen and picking a filter should each load the list right away.

In ExamListActivity, setup ends with binding.swipeSubject.setRefreshing(true). The filter pop-up's click handler also sets the filter field, for example topOrder when type is 4, sets onlyRequestPaper = true and calls setRefreshing(true). Its comment says the filter "takes effect on the next onRefresh". The catch is that setRefreshing(true) only shows the spinner. SwipeRefreshLayout calls onRefresh for the user's pull gesture, not for a change made in code. So both places wait on a request that nothing sends. TestFragment has the same pattern, and its comment spells this out.

The fix is to call onRefresh() right after each setRefreshing(true) and to reword the comment. I keep setRefreshing(true) so the spinner still shows, and onRefresh still resets page to 1. In the filter path I set onlyRequestPaper before the call, so it still applies. One thing still needs a look: if a pull and a filter tap overlap, two requests might go out. A test should check that one paper request fires on open and one after a filter pick, with page 1 and the new filter value.